The in-game admin flow for creating dialogues has no end-to-end coverage in the community leftovers test class. NPCs and world objects are already exercised from menu to backend request, but nothing checks that an admin can open the dialogue menu, press "+ Nouveau", and have a new dialogue with a START entry node stored, that the graph editor then opens, or that "💾 Sauvegarder" in that editor sends the dialogue again. Without this, a regression in dialogue creation or saving could ship unnoticed. I want a test that pins this whole path down against the stub backend.

The test class drives the client through `Play`: it types commands and clicks into screens, waits for screens and requests, and serves canned backend responses registered with `Play.put`. The setup already stubs the admin check-session with globalAdmin, the NPC list, and the world_objects endpoint, and there is an NPC creation test that waits for `POST /api/npcs` and inspects the body. There is no stub for `/api/dialogues`, so the dialogue create call would get no useful reply. I add a plain success response for that path next to the other admin stubs.

The new test follows the NPC one. It waits for check-session so admin rights are known. Then it runs "/velneza admin dialogue menu", waits for AdminDialogueListScreen and clicks "+ Nouveau". It captures the first `POST /api/dialogues` and asserts that the body carries the name "Nouveau Dialogue" and entry_node_id "START". Those two fields say the dialogue was created with its single START node. It then waits for AdminDialogueGraphScreen.

The save step is harder. `requestUntil("POST /api/dialogues")` would probably match the request already logged from creation, so it cannot show that a second save happened. Instead I count the matching lines in `Play.backend().log()` before clicking "💾 Sauvegarder", then tick and sleep in a loop until the count grows. The loop is bounded at 500 iterations of one tick and 20 ms each, so a missing save fails the final assertion instead of hanging. If the sleep is interrupted, I restore the interrupt flag. The assertion checks that the count is strictly greater than the baseline and carries the message "the editor saves the dialogue".

The button label includes the floppy emoji, written as a surrogate pair so the source stays ASCII-clean. It has to match the editor's label exactly, which I still need to confirm in the graph screen. Matching on "POST /api/dialogues" with no trailing space also matches any longer path under that prefix. That is acceptable here because any dialogue POST after the click counts as the save.